The Ultralight C class is hard to follow because several names hide what they hold or do. A field called `values` actually caches the dynamic lock bytes of page 40. A private helper named like the transceive call `apduExchange` in fact finishes the authentication handshake. Locals like `rsult` and `tem` say nothing. A local in the lock-everything routine also shadows the field of the same name. Please give these clear, meaningful names, in line with the naming clean-up across the other Ultralight classes. Card behaviour, bytes written and log output must not change.

Today the class keeps a private `byte[] values` that starts as null. Every path in the single-page lock routine that writes page 40 through `writeBlock(40, ...)` then stores the full buffer into `values`. The routine that locks everything reads page 40 with `readRaw(40)` only when that cache is still null. So the field is really a cache of the dynamic lock bytes, and the name `values` hides that. The UltralightEV1 class has a field of the same name with the same job, and it is being renamed to `dynamicLockBytes`. I'll use the same name here so the two classes read the same way.

The private method `apduExchange(IKeyData key, byte[] message)` is the worse name. The transceive object already has a method called `apduExchange` that is used all over the codebase, so a reader sees the private helper and thinks it is a raw exchange. In fact it runs after the challenge check in the authenticate path. It takes bytes 1 to 8 of the card's response, decrypts them with the key and a zero IV, rotates the result, joins it with fresh random bytes, and sends the encrypted answer. `completeAuthentication` says what it does. Its parameter `message` is that encrypted challenge from the card, so I'll call it `encryptedChallenge`. That name also makes the two later uses clearer: the decrypt call, and the encrypt call where the same array is passed as the second argument.

In the lock-everything routine, `rsult` holds the static lock bytes of page 2. Bytes 2 and 3 are ORed with 0xf8 and 0xff, and the buffer is written back and stored in `pageCache`. `lockBytes` fits that. The next block declares a local `byte[] values = this.values`, which shadows the field. The copy is then called `tem`: bytes 0 and 1 get 0xee and 0xf0, page 40 is written, and the result goes back into the field. With the field renamed, I'll call the local alias `cached` and the working copy `dynamicLock`. Then no name shadows another and the read-modify-write order is plain.

I considered adding named constants for pages 2 and 40 too, the way the EV1 class now uses `DYNAMIC_LOCK_PAGE`. This class already has `VALUE_PAGE = 40`. But that name is itself misleading, and changing the page numbers inside the many `writeBlock` calls goes beyond a naming pass of the fields and methods. So I'll leave the literals and the constant alone for now and keep this to identifiers that are plainly wrong or empty.

This is a pure rename, so the risk is missing a spot. The field is assigned in several branches of the single-page lock routine, including the odd and even branches that mask or set bit 0x80 in byte 0. All of them must move to `dynamicLockBytes`, or the code won't compile. The call site in the authenticate path must use the new method name, and the log line must still print the same bytes. I should also search the project for other uses of the old private method name, though being private it should have none.

For tests, nothing visible should change. A mock transceive can record commands. Then I can check that authentication still sends the same reply for a fixed random source. I can also check that locking a single page and then locking everything writes page 40 from the cached bytes and does not read it again. Finally, locking everything on a fresh instance should read page 40 once before writing it.